The deferred actions behind the block/unblock toggle and the dial-from-text flow are hard to read. Their locals carry meaningless names like zBooleanValue, str, zRemoveBlockedNumber and strD0, so a reviewer has to trace each value back to its source just to see which flag picks remove versus add, what number is passed, or what the success check means. The request is to give these locals names that say what they hold, with no change in behavior. The same kind of naming cleanup is happening in the surrounding UI code.

In DeferredAction, case 1 reads the blocked flag from blockedState and takes callLogEntry.number. It calls AppUtilsKt.removeBlockedNumber when the flag is true and addBlockedNumber otherwise. Only when that result is true does it bump the refresh counter. Case 7 has the same shape: it closes a dialog flag, reads blockedState2, and picks remove or add for the number cast from obj3. On success it flips the flag before the toast reads it. Case 2 trims the text state and, when the result is non-empty, dials it and clears two state flags. The logic is sound. The trouble is the names. zRemoveBlockedNumber holds the result of either call, yet it reads as if it were always the remove call. zBooleanValue says nothing about which flag it is, and strD0 hides that it is the trimmed number.

I am renaming only locals. In case 1 they become isBlocked, number and updated. In case 2 the trimmed text becomes trimmedNumber. In case 7 they become wasBlocked, targetNumber and succeeded. "wasBlocked" fits case 7 because the flag is flipped afterward, and the name keeps clear that the branch was chosen on the value before the flip. I am not restructuring the switch. I am also not pulling the shared block/unblock logic of cases 1 and 7 into a helper. The two cases differ in what they do on success (counter bump versus flag flip plus toast), and merging them would turn a pure rename into a behavior-bearing change. The obj/obj2/obj3/obj4 captures stay as they are. Their casts already document their types at each use site.

Edge cases to keep intact: an empty trimmed string in case 2 must still do nothing. A failed add or remove must leave the counter and the flag untouched. The flip in case 7 must still read blockedState2 fresh rather than reuse wasBlocked, so the toast sees the new value.

Nothing outside this file should depend on these locals. A quick compile should confirm no reference was missed. Tests, if any, should pin the existing behavior: a true flag routes to removeBlockedNumber and a false flag to addBlockedNumber. The counter or flag should change only on a true result, and whitespace-only input in case 2 should not dial.